Text markup annotations such as highlights end up with an all-zero bounding box when their rectangles use a y-up layout, where top is greater than bottom. The bounding box should cover every supplied rectangle in either orientation, so the annotation can be positioned and hit-tested correctly.

Right now setRects copies the list, starts from an empty RectF and calls union for each rect. RectF.union treats a rect whose top is not below its bottom as empty and skips it. Rects in PDF-style coordinates have top greater than bottom, so every one is dropped and setBoundingBox receives a 0,0,0,0 box. Starting from a zero box is not a problem when rects are valid, because the empty starting box relies on union's replace-when-empty path.

I will seed the box from a copy of the first rect instead of an empty one. For each later rect that is inverted, I merge by hand: min left, max top, max right, min bottom. Otherwise I keep union. This assumes all rects in one call share an orientation, and I won't pretend that mixed input is handled. An empty list still gives new RectF(). Tests should cover several inverted rects producing their combined extent, normal rects unchanged, a single rect, and an empty list.